In the village square list, the "更多" (more) button can show up on other people's posts. It happens after scrolling when a row that once held one of my own posts is reused for someone else's post. Tapping it opens a menu with 删除 on a post I do not own. Only rows for posts I may manage should show that button, whatever row was reused. Separately, I want a test confirming that the home screen's category grid has no tile for the nearby-villages list. That list should be reachable only from the publish flow.

In QuanziPresent's row binding, the only branch that touches more_fun is the one where TrStatic.isAdmin(model.getUid()) passes. There it makes more_fun visible and attaches the click listener that leads to the 删除 confirmation. When the check fails, nothing resets the view. A RecyclerView holder first bound to the user's own post therefore keeps more_fun visible after it is rebound to someone else's post. The fix is to give the binding an explicit else: hide more_fun for rows that fail isAdmin, and keep the existing visible-plus-listener path for rows that pass. I considered resetting visibility at the top of the bind and letting the admin branch turn it back on. An if/else right where the check already sits reads more clearly and keeps the comment honest. The stale listener left on a hidden view does no harm because the view cannot be tapped.

The test has to force recycling rather than just render a fresh list. In deleteOwnPostAfterConfirming the user has already posted. The plan is to scroll through every adapter position and, at each step, measure and lay the list out at a fixed 1080×600. That short viewport makes holders get reused. For each visible child, if its content text lacks the user's uuid, the test asserts that more_fun is not shown. The existing delete path then still proves that the user's own row keeps a working 更多.

In publishInNearbyVillage I also want to pin down that the /getCategory response does not mention NearByCunActivity's class name. That way the nearby list stays reachable only from the publish screen. It needs assertFalse imported.